When an action sheet carries both a message and a list of items, the message never appears, because the dialog's own item list takes its place. Users who open the list's right-hand menu lose the prompt "What should the list show?". The dialog should show the message and, below it, the selectable items, and a tap should still act and close it.

In ActionSheetDialogFragment, a dialog that is not the button style calls builder.setItems and ignores any "message" argument. AlertDialog shows either a message or its own list, not both. My fix sets the message whenever there is one and there are items. The items then go into a separate ListView, set as the dialog's view, using an ArrayAdapter with select_dialog_item. On an item click, that ListView calls the same onClickListener with the position and dismisses the dialog. When there is no message or no items, the old setItems path stays. I keep the listener final so the inner class can use it.

This breaks the navigation test, which reads dialog.getListView(). That list no longer holds the items. The test should check that the message text reads "What should the list show?". It should then find the "Reload" item's view in the decor view and take its parent as the list. That list should still have two entries with "Reload" at position 1, and clicking it must still trigger the reload. That shows the choices keep working once the message is back.